MainActivity is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and returns the declared type, so these casts are redundant. They add noise, and the IDE and lint flag each one as a warning, which buries the warnings that matter. The ask is to clean up MainActivity so that every view lookup reads without a redundant cast. Behaviour, layout bindings and displayed text must stay exactly the same.

MainActivity looks up its views in two places. Near the top it finds the floating action button and attaches a click listener. Inside the usage-update block there is a long run of TextView lookups. Both the unlimited-allowance branch and the limited branch fill in data used, percentages and monthly allowance, and a shared section then always sets the averages, forecast, plan speed, largest month, totals and relative usage. Every one of those lookups wraps `findViewById` in a cast. The ProgressBar lookups right next to them (`pb_days_used`, `pb_data_used`) already skip the cast, so the file is inconsistent as well as noisy.

The casts are there because `findViewById` used to return a plain `View`. On the API level and AppCompat the project probably targets now, it is declared as `<T extends View> T findViewById(int)`, and the type is inferred from the assignment target. The cast adds nothing, and lint reports it as redundant. The cast-free ProgressBar lines compile today, which strongly suggests the generic signature is already available here. I'll still check the compileSdk before relying on it.

The simplest fix is to drop the cast on each lookup and keep the declared variable type, so `TextView tDU = findViewById(R.id.tv_data_used)` infers `TextView`. That matches how the ProgressBar lines are already written. One alternative is to cache the views in fields or use view binding, which would change lifecycle and structure well beyond a cleanup. Another is to change variable types to `View`, which would lose `setText` and `setTextColor`. I want a purely mechanical edit: same IDs, same variable names, same setText calls, same control flow.

Inference needs an assignment target, so a lookup used inline as an expression, such as `findViewById(...).setText(...)`, would fail to infer properly without the cast. All the lookups I'm touching are plain declarations with explicit types, so that case doesn't arise. I also need to keep each variable's declared type exactly as it is. `FloatingActionButton` must stay `FloatingActionButton`, because a wrong declared type would still fail with a ClassCastException at the same line, just as the checked cast does, and I don't want to blur which type each ID maps to. The unlimited branch also declares `tDU`, `tP` and `tMA`, with the same names reused in the else branch. Those are separate scopes, and that doesn't change.

Nothing else in the file needs to change. The formatting of percentages, the string concatenations, the `relativeIsPositive` colour choice and the surrounding try/catch all stay as they are. I'll scan the rest of MainActivity for any other cast-style lookups outside these hunks and treat them the same way so the file ends up consistent. Other activities or fragments may have the same pattern and still need a look, but this task covers MainActivity.

No tests are likely to exist for this screen. What should be pinned down is that the screen renders identically: the FAB still responds to clicks, and both the limited and the unlimited-allowance paths fill every TextView with the same text as before. A quick instrumented or manual check of both branches is enough. A clean compile, with the lint redundant-cast warnings gone for MainActivity, confirms the edit was purely syntactic.